The generated binding classes, including ViewAttachmentClicksBinding, get their default binding component through a DataBindingUtil accessor that is being renamed to getDefaultComponent. Their convenience inflate and bind overloads need to call the new name so the bindings keep compiling, and behave the same, as the other binding classes do.

In ViewAttachmentClicksBinding, three convenience entry points exist. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload, passing DataBindingUtil.defaultComponent() as the component argument. The same pattern appears in ContentAttendanceRequestBinding, CurrentLocationLayoutBinding and FilterStatusAttendanceBinding, and the new binding classes already use getDefaultComponent. So the accessor is moving to getter-style naming. The old call sites will probably stop compiling once defaultComponent goes away, unless it is kept as an alias. That still needs checking in DataBindingUtil.

I'm only changing the method name at each call site. Another option would be to inline the component or to drop the convenience overloads. That would change the public surface that callers depend on, so I'm not doing it. Each overload should still pass the same component it passed before. The deprecated overloads that take an explicit component stay as they are. Any other remaining callers of defaultComponent across the project need a search. A test should show that inflate and bind without a component end up with the same default component as calling the explicit overloads with getDefaultComponent().